On the profile editing screen, a home photo removed in the photo preview can still count as present. The form keeps its slot, so saving goes through as if a home photo were there. A photo deleted in the preview should be gone from the form too. Saving without any home photo should then be refused with the "请上传首页照片" prompt. The profile test should cover this as well.

The profile test already checks three things: a nickname is saved and read back, anything past 6 characters is refused, and a deleted album photo stays gone on the server. Nothing covers the home photo grid. The complaint screen shares the same preview-with-delete pattern. There, slot 0 must take over the surviving picture after a delete and "完成". I suspect the preview's delete only touches the dialog's copy and not the activity's own list or url slots. I still need to check how ChangeUserInfoActivity feeds its shouye grid from the preview result.

For the test, I reopen ChangeUserInfoActivity after the earlier save and wait until the nick field reads "一二三四五六", so the form has loaded. I tap the image inside the first cell of shouye_gridLayout, press "删除" in the latest dialog, idle, then press save_info and expect the "请上传首页照片" toast. That pins the edge case where the last remaining home photo is dropped. Screens.clickText is the shared helper for pressing dialog text, and the class comment should mention home photos.